The motion activity record chart screen no longer matches its layout. The layout's view IDs now follow a different naming scheme, and the close control has become a different view. The fragment still refers to the old IDs, so its views and click handlers no longer resolve. The screen needs to bind and respond to clicks again, with paging, the calendar shortcut and closing all working.

MotionActivityRecordChart uses ButterKnife. It binds tvDeviceName, tvTime, tvCalendar, tvSum and vpChart through @BindView with camelCase IDs such as R.id.tvDeviceName and R.id.vpChart. It wires calendar() to R.id.tvCalendar and close() to R.id.tvCloseChart. The layout probably now uses snake_case IDs: tv_device_name, tv_time, tv_calendar, tv_sum and vp_chart. Closing probably now sits on a container, rl_close, instead of a text view. Any annotation that still names an old ID stops compiling once the old R fields are gone. I have to update all of them together, and the same ID has to be used on both the tvCalendar binding and the calendar() @OnClick.

The other way would be to rename the layout IDs back to camelCase. But the layout side is already settled, and several sibling fragments are being changed in the same pass to match their own layouts. Keeping the Java field names means nothing else in the class has to change. One thing still needs checking: whether rl_close is clickable and whether it covers the old close text, so the tap target doesn't shrink. I also need to check for any other lookups of the old IDs, such as findViewById or view tests. A test should inflate the screen and check that every bound field is non-null. It should also check that tapping tv_calendar opens MOTION_ACTIVITY_RECORD_CALENDAR with AGGREGATION_NOW_TIME set to nowTime, and that tapping rl_close triggers pressBack().